This activity, which shows job details opened from the application (entry) history, and several other classes do their null checks through an unclearly named helper, `of.b_2`, with calls like `F`, `E` and `J1`. Readers cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The code should use the Kotlin runtime's standard, self-describing checks instead. The messages and behaviour should stay the same, so the code is easier to read, review and keep consistent across files.

Right now the activity calls `of.b_2.F(dialog, "fragment")` and `of.b_2.F(inflater, "inflater")` where a parameter is checked. It calls `of.b_2.E` on the result of `DataBindingUtil.inflate` and on `binding.getRoot()`. When the binding is missing at the end of `onCreate`, it calls `of.b_2.J1("binding")` followed by `throw null`. The names say nothing about intent, so every reader has to work out which check is which. The same three-letter pattern shows up in the map marker handler, the search job view holder and the keep list event listener, and `of.b_2.q` is used there as an equality test on event tags.

Each call maps directly onto a standard function in `kotlin.jvm.internal.Intrinsics`. `F` becomes `checkNotNullParameter`, `E` becomes `checkNotNullExpressionValue`, `J1` becomes `throwUninitializedPropertyAccessException`, and `q` becomes `areEqual`. I could instead write a local wrapper with readable names. That would add yet another helper, though, while `Intrinsics` is already the well-known vocabulary for these checks. So I import it and swap the calls one for one. I keep every message string exactly as it is, including the multi-line `inflate(...)` and `MarkerOptions()` texts, and I keep `throw null` after the uninitialized-property call so the flow analysis still sees the method ending there. The order stays the same too: in the factory lookup, the `dialog` check still runs only when `owner` is null. I still need to confirm the Kotlin stdlib is on this module's classpath, and to search for any remaining `of.b_2` callers.

A test should pin down that `onCreate` with a missing binding fails with the "binding" property name in the message. It should also check that a null argument to the checked constructors and methods, such as the view holder's `listener` and `eventHandler`, is rejected with the same parameter names as before.